ContentJoiner.join takes its accumulated string as a parameter named `str`, while the null check already labels it "content". The generic name hides what the value holds. It should be renamed to match the check message so the reduce step that builds the comma-separated image url list reads clearly.

Today join(str, imSendResultBean) checks `str` under the label "content". If that string is empty, it returns the bean's url alone. Otherwise it appends a comma and the url. ReportRepo.report drives it through reduce("", ContentJoiner.INSTANCE), so the string is the running list of uploaded image urls. The name `str` says nothing about that, and it differs from the "content" label passed to checkParameterIsNotNull. I rename the parameter to `content` so the name and the check label agree. The same kind of rename fits the other `str`-named parameters whose check labels already give their meaning, such as title, name, searchKey and value.

This is a rename only. The empty-string branch, the comma separator and the url returned for the first element all stay as they are, so "" with a still gives "a" and then "a,b". Because the parameter is positional, callers such as the reduce in ReportRepo need no change. A test should pin down that an empty start yields the bare url and that later calls join with a single comma.